OutcomeMeasurementsActivity extends the generic BaseActivity as a raw type, and its createPresenter override returns a raw BasePresenter. This produces raw-type and unchecked warnings and hides type mismatches. The activity should declare concrete type arguments for its base class and presenter. Its behaviour must stay the same, since it needs no presenter.

The activity edits measurement fields and hands them back under the same extra keys. It makes no requests, so createPresenter returns null. Because it extends BaseActivity with no type arguments, every generic member it inherits is erased. That is the source of the raw-type warnings. The same pattern appears in other presenter-less screens such as ChangeGroupNameActivity and CertifiedDetailsActivity, and I am fixing those the same way. Presenter-backed activities like AddPatientActivity already supply real type parameters.

There is no dedicated presenter or view, so the simplest accurate arguments are BasePresenter<BaseView> and BaseView. This needs an import for BaseView. The createPresenter return type has to narrow to BasePresenter<BaseView> so it matches the parameterized superclass. I am not writing an empty stub presenter, because that would be extra code for a screen that never talks to a server. Returning null stays, so base-class handling of a missing presenter is unchanged, though it is probably worth a quick check. There is nothing behavioural to test. The module should compile cleanly with no raw-type warnings from this class.